Resource strings in these click listeners are loaded through several different AppStrings helpers, and each one is imported from a different package. The profile and task code should all load strings through one common library helper instead. That keeps lookups consistent and removes the scattered duplicates.

Right now BeingVotedClickListener builds its hint with AppStrings.getString(R.string.being_voted_hint), imported from app.resources.util. Sibling listeners import their AppStrings from app.common.util, lib.widget, app.util or res. That scattering is the problem. I'm switching to com.blankj.utilcode.util.StringUtils.getString, because it already takes a resource id plus optional format arguments. That covers the plain lookups, the templated ones like tmpl_fail_to_do_sth, and the AppStrings.format calls in AnswerTaskUtils. Keeping one of the local helpers would still leave the others to reconcile.

This file only needs a swapped import and call. The rest of onClick stays as it is: it gets the context from itemView and calls InfoDialog.Companion.show$default with the same nulls and 12. The existing comment still holds, since StringUtils resolves from app resources, not the row's context. I'll probably check that no leftover code references the old AppStrings helpers. A test should confirm the dialog shows the being_voted_hint text unchanged.